The block wall and tunnel skills misbehave when the player isn't looking straight along an axis. At angled headings the wall comes out gappy or narrower than 3x3, and the tunnel cross-section is not three whole blocks wide. Both should give clean, full-width shapes at any heading.

In BlockWallSkill, the sideways axis comes from the raw yaw as (cos yaw, 0, sin yaw). At axis-aligned headings that is a unit step along a block axis. At a diagonal yaw each component is about 0.707, so stepping x from -1 to 1 moves less than a full block per axis. Neighbouring cells can then land in the same block or only touch at a corner. The wall ends up with holes or fewer than nine blocks. TunnelSkill builds its right vector the same way, so it has the same fault, and I'll fix both.

My fix is to snap the sideways axis to the nearest block face. I'll use player.getFacing() and take (-modZ, 0, modX), which is always a whole-block step perpendicular to the facing. Its sign is the opposite of the old vector at cardinal headings. That is harmless because x runs symmetrically over -1..1. The origin still follows the full look direction, pitch included.

Tests should pin down that a diagonal yaw still fills a full 3x3 wall of air cells. In the tunnel test, I'll move the east-facing cast to its own area so its count stays separate from the earlier cast.